Pictures in the grid that have no thumbnail yet do not get their cover rendered correctly. The grid builds its own image loader instead of sharing the app-wide one, so cached cover bitmaps are not reused across views. Rendered covers should also be cached under a file name keyed by the picture's number. The goal is that every picture shows a cover and that covers are rendered once and then reused everywhere.

Today the picture grid creates its loader with ImageLoader.build(), both in its field initializer and again in its init block. That probably gives it a private loader whose memory cache nothing else sees, while the unlock dialog goes through a shared loader. I'll switch both spots to ImageLoader.getInstance(), the same accessor the other callers move to. When a picture has no thumb path, the grid names the cache file svg_<id>.png and calls loadCover. But the picture-rendering path is loadSubjectCover, which takes a Picture, renders its SVG into the given path, and records that path as the thumb. loadCover is what the banner now uses for Subject items, so the grid is on the wrong method. I'll use loadSubjectCover and key the file on picture.number. I'm keeping the null-picture guard in the name as it is.

The banner changes alongside. It swaps to loadCover for subjects and strips the scheme from the cover URL using the position of "://", not a fixed offset. This matters because "gs://" and "local://" differ in length. A test should load a visible picture's cover into an ImageView. It should check that the PNG exists, that the stored thumb path equals it, and that the bitmap has non-transparent pixels. A second view should then get the very same bitmap at once from the shared cache.